Pasting a thunder:// link whose payload isn't valid base64 doesn't fail cleanly. Instead of the usual parse-failure message, the error escapes the download call. Such a link should be refused right away with the normal "解析失败" toast, and no loading dialog should be left open.

Right now `downloadThunder` strips the "thunder://" prefix and passes the rest straight to `Base64.decode`. That decode throws `IllegalArgumentException` on input that isn't base64. The throw happens on the caller's thread, before the AA…ZZ unwrapping and before any fetch is started. So `callback` is never told anything. The exception probably reaches the parse flow uncaught, and the loading dialog may stay up. I'll catch the exception right around the decode, call `callback.onFailed(-1, 0)`, and return. Every caller then gets the same failure path it already handles, and no call site needs its own try/catch. Checking the format with a pattern first would just repeat what the decoder already decides.

The code after the decode is untouched. That covers the AA/ZZ unwrap, which still runs only when both markers are present, and the fetch on a separate thread. I'll update the javadoc to say a non-base64 link fails at once. A test should parse "thunder://@@not-base64@@". It should wait for the toast to read exactly "解析失败-1" and check that no `LoadingDialog` is still showing.